The home screen's "Most played · this month" ranking should list each song with its play count and let the user tap a row to play it. The producer and consumer of these ranking entries need to agree on one pair type so the section renders.

Right now the ranking row code in EditAction casts each entry in the list to R2.g_2 and reads the song from field i and the count from field j. The HomeSections composable that builds topItems is moving to the standard Kotlin Pair, holding the song and count.n. Once that happens, the cast to R2.g_2 throws ClassCastException on the first entry. So the consumer has to cast to kotlin.Pair and read getFirst() as the Song and getSecond() as a Number. Keeping the odd R2.g_2 type on both sides is the other option, but its purpose is unclear, and Pair is what the Kotlin side naturally writes. Everything else stays the same: the intValue narrowing (a count past the int range still wraps), the 56-high row modifier, and the surrounding composer calls.

Every element must still be a Pair of the right shape, or the cast fails partway through the list. I'll check for any other place that builds or reads these entries. The new HomeTest case should pin this down. It plays "West" past the halfway mark, goes back, expects "Most played · this month" with "West" and "1×", then taps "1×" and expects a one-song queue.